The progress handler for saving a cropped document depends on a custom consumer interface and an opaque `l0` string lookup. It should use RxJava's standard consumer type and the host's ordinary `getString` call. This keeps it consistent with the other listeners being moved the same way, and readable.

Today `SaveCropProgressHandler` implements a `ValueConsumer<Disposable>` imported from `callbacks`. In `accept` it sets the dialog message by calling `host.l0(R.string.save_crop_wait)`. It then makes the dialog non-cancelable and configures it as an indeterminate spinner. The interface is a local duplicate of `io.reactivex.functions.Consumer`, which already exposes `accept`. The name `l0` is unclear, although the call clearly resolves a string resource. I am switching to `Consumer<Disposable>` and `getString` so the handler reads like the other listeners getting the same treatment, such as `CropResultConsumer` and `ProgressDismissErrorHandler`.

Rx's `accept` is declared `throws Exception`. Keeping the override without a throws clause is still valid. Only the message lookup changes, and the cancelable and spinner setup stays as it is. I still need to confirm that `e1_2` exposes `getString(int)`. I also need to check that the code subscribing this handler as the `doOnSubscribe` callback accepts an Rx `Consumer`. A test should check that the dialog shows the `save_crop_wait` text and cannot be cancelled.